Two reliability problems show up in how transaction data with large RDF change payloads is read and written. First, when reading a large record, the payload is spilled to a temporary file. If copying or opening that file fails partway, the temporary file is left on disk forever. Second, when writing, the file contents are pushed to the output in a single transfer call. That call may move fewer bytes than requested, which silently truncates the record after its length prefix. Failed reads should leave no stray temp files, and writes should always emit the full payload.

On the read side, once the content length exceeds the in-memory limit, the code creates a temp file with Files.createTempFile. It copies aContentLength bytes from theInput through a ByteStreams.limit wrapper, then builds a statement source over the file with the reusable BINARY creator. Any of those steps can throw: a short stream, a disk-full error, or a parser configuration problem. When one does, the file is already on disk, nothing refers to it, and nobody deletes it. I'll wrap the steps after createTempFile in a try. The handler catches IOException and RuntimeException, calls Files.deleteIfExists on the file, and rethrows the original exception so callers see the same failure. I don't use try/finally, because on success the statement source takes ownership of the file (the trailing true argument probably means delete-on-close), so deleting it unconditionally would be wrong.

On the write side, the code writes aInput.size() as a long and then calls transferTo once. FileChannel.transferTo can return fewer bytes than asked, especially when the target is a wrapped, non-file channel like the one asWriteableByteChannel produces. The reader trusts the length prefix, so a short transfer corrupts the record and everything after it. I'll read the size once into a local and create the target channel once. Then I'll loop, advancing a position by each returned count until it reaches the size.

Tests should cover three things. A forced failure during the copy should leave no new temp file and still surface the exception. Writing through a channel that accepts only a few bytes per call should still produce a full, round-trippable record. An empty file should write only the zero length.